The update command has two faults. When a patch file's name in the checksum list includes a folder, such as "sub/e2e.gdiff", the update fails. It should fetch the file from that folder on the site and save it under its plain name in the current folder. Also, when OUT cannot be written, the command still reports success. It should return a failure code so scripts can trust the result.

Today `update` uses `patchFile[foundid]` both in the fetch URL and as the local file name. A folder in the name therefore becomes a local path, and that folder probably doesn't exist in the working directory. I want the URL to keep the full name, including the folder, while the local `.gz` and the unzipped patch use only `new File(...).getName()`. Creating the local folder would be the other option, but it leaves stray directories and doesn't match "into the current folder". When writing OUT throws, the catch only prints the stack trace and the code carries on to the success message. Returning 1 from that catch fixes it. Short lines in the list should be skipped so a malformed entry can't break parsing.

In `create`, the same problem exists: `gzipFile` errors are swallowed. It should return a boolean, and an unreadable NEW should return 0 with nothing recorded. The tests should pin down a few things. Moving the gz into `sub/` and rewriting the list entry must still produce identical output. An OUT path inside a missing folder must give exit code 1 and must not create that folder.